Two problems in ManagedDocument. When a document is saved back to the stream that it was opened from, the case where the target is the source's underlying stream is not always recognised. This happens when the source is wrapped in more than one layer, or when a different wrapper sits over the same inner stream, and the save then goes down the wrong path. Separately, concurrent callers that enter the mutually exclusive operation section at the same time can both claim the exclusive slot. Both cases need to behave correctly.

Right now the save-to-source check compares `wrapper` by reference to `toWrapper.getBaseStream()`. That only matches when the source's direct base stream is the very same object as the target wrapper. If there is another `RefCountedStream` layer in between, or a separate `RefCountedStream` instance wraps the same inner stream, the match fails. Then the flush-and-restore-position path is skipped. The fix is to walk the source to its `RefCountedStream` using `RefCountedStream.findWrapper` with a one-element out array, and compare inner streams with `getInnerStream()`. Comparing inner streams is the real "same stream" test; comparing wrapper identity is not. I still need to confirm that `findWrapper` exists with that signature and returns false when it finds no wrapper. The `!isDirty()` condition and the position save and restore stay as they are. A test should save to the same inner stream through a distinct wrapper and check that the flush path runs and the position is kept.

For the exclusive section, checking and setting `mutuallyExclusiveRunning` is a plain check-then-act with no lock. Two threads can both see false, both set it true, and neither waits. I'll put the check, the reset, and the wait branch inside `synchronized (operationLock)`. The field has to exist, or be added, as a final Object. Holding the lock during `waitOne(5000)` blocks other entrants, which is the intended serialization. I need to check that whatever signals the event does not also need `operationLock`, because that would deadlock until the timeout. A test should start two threads at once and assert that only one enters without waiting.